The farm-machine screen can crash when a vehicle reports a short differential status. If the second comma-separated field starts with "0109" but has fewer than 20 characters, or has fewer than 4 characters, reading it throws on the UI thread. Such input should leave the differential status text unchanged.

Right now the code splits chafenStr on commas and, when there are exactly two fields, calls substring(0, 4) on the second to compare with "0109". It then calls substring(19, 20) to get the character it passes to SHiLiuZhuanSiReJin. Both calls assume enough length. A field shorter than 4 throws at the prefix check. A field such as plain "0109" gets past that check and then throws at index 19. Either exception happens on the UI thread.

I'll use startsWith("0109") for the prefix, because it handles short strings without throwing. I'll also require a length of at least 20 before the character read. If the field fails either check, the status text stays as it was, the same as for a non-"0109" prefix today. Wrapping the block in a try/catch would also work, but it would hide other problems. A test should feed vhc_status "0,0109", wait for the progress bar to go, and expect wntnongji_chafensuanfa to be empty.